The account entry builder takes and stores its callbacks as pr.a_2 and pr.k_2 and implements pr.o_2. These are project-local function shapes with unclear names. Callers that hold ordinary Kotlin lambdas cannot hand them in directly, and readers cannot tell each callback's arity from its type. The builder should use the standard Kotlin function interfaces instead. All three constructors must still pick the same entry kind from the same argument order, and invoke must still wire the callbacks to the same roles. The sibling lambdas and dispatchers that share these types should move over the same way.

AccountEntryBuilder implements pr.o_2 and takes a Navigator plus four callbacks. Two are pr.a_2 (checkChannelUpdates, checkCurrentVisibility) and two are pr.k_2 (channelListNavigation, hideFileNavigation). The type is not what decides which entry gets rendered. That comes from which of the three constructors runs: the a_2, k_2, a_2, k_2 order sets kind 1 (my-plan), k_2, a_2, a_2, k_2 sets kind 2 (user-card), and k_2, k_2, a_2, a_2 sets kind 0 (channel-sub). invoke switches on kind, reads hideFileNavigation and checkCurrentVisibility into locals, and passes the callbacks to each entry provider in that provider's own order.

The problem is the types themselves. pr.o_2, pr.a_2 and pr.k_2 are opaque names. From how the invoke signature and the callbacks are used, they probably stand for the three-argument, zero-argument and one-argument function shapes. Kotlin callers naturally produce Function0, Function1 and Function3, so the builder should speak those types directly. The same holds for the neighbouring classes. MusicFavoriteDispatcher, MyAccountNavLambda and ScreenContentComposableLambda use n_2, p_2 and q_2 as well. They should move to Function2, Function4 and Function5 in the same pass, with matching imports (MyAccountNavLambda's c1.t_2 import also becomes BoxScope).

I could add adapter wrappers that convert Kotlin lambdas into the pr types at call sites. That keeps two parallel vocabularies, though, and every new call site would need the wrapper. I prefer a straight type substitution in the class declaration, the fields, the constructor parameters and the invoke locals. Names, field order and constructor bodies stay as they are.

The real risk is overload resolution. The constructors differ only in parameter order, so the mapping must keep a_2 and k_2 distinct. Because a_2 always becomes Function0 and k_2 always becomes Function1, the three signatures remain distinguishable, and each call site keeps resolving to the same kind. If both had mapped to one type, the constructors would clash or silently merge. The kind-0 caveat still holds: swapping the two Function1 arguments compiles and miswires channelListNavigation and hideFileNavigation. The same order-sensitivity applies in MusicFavoriteDispatcher's two variants. The @Override comment and the Javadoc still refer to pr.o_2, a_2 and k_2. I'll leave that wording alone for now, but it will read stale and probably deserves a follow-up.

Beyond this file, every construction site of AccountEntryBuilder must now pass Kotlin function types. So must whatever receives it as a three-argument lambda. Casts inside other invoke bodies need to follow, such as ScreenContentComposableLambda casting its untyped slots to Function0 or Function1 per variant. Anything still referencing the pr types elsewhere needs a look, as does whether those types can be dropped once nothing uses them.

A test should build the builder through each of the three constructors and assert kind is 1, 2 and 0 respectively. It should check that each field holds the callback passed in the intended role, with distinct lambdas so a swap shows. It should also check that invoke reaches the expected entry provider for each kind. A similar check on MusicFavoriteDispatcher's variant 0 and 1 would pin down its order-based selection.